When a search in the MUV section matches no post, the app is supposed to fall back to the web search source set in remote config ("muv_web_search_json"), list what that site returns and let the user open a result. This path has no test. It also probably breaks when the configured source gives no base URL: the fetched page is never turned into a result list. Searches with no local match should still show the site's results, and a result should open in the MUV player after the usual premium check, like any MUV post.

In IxraRenSearchFragment, once the web view has loaded the search page and handed back its HTML, the fragment parses that HTML with Parser.htmlParser().parseInput, passing source.baseUrl as the base. It then selects source.root and stores the list items, or shows the empty state if the root is missing. source.baseUrl is evidently nullable. As I read it, jsoup's parseInput expects a non-null base URI, so a source config with no base URL probably fails at that call instead of producing results. The simplest fix is to fall back to an empty string with baseUrl ?: "". I prefer that to making every config carry a base URL: remote config is outside the app's control, and links in a typical search result page are probably absolute anyway, which the test should confirm.

The bigger gap is coverage. I want a MuvSectionTest case that drives the whole fallback path. I take the current "muv_web_search_json" value and point it at a second site path on the mock server by swapping "wp/muv/" for "wp/mub/". Then I restart the server and config with that override and open the search activity from the main screen's search menu item. There I query "Harbor", which no MUV post contains.

Robolectric's web view does not run JavaScript. So after checking that the expected search URL was loaded, the test calls onPageFinished by hand. It then feeds the last evaluated JavaScript callback the page body fetched straight from the server, JSON-quoted the way evaluateJavascript returns strings. After that the list should hold exactly "Harbor Tales".

The test should then pin down the premium gating. The first click on the row raises the premium prompt. After the reward is earned through PremiumPromptTest.earnReward, a second click starts MuvPlayerWebActivity. Its "i_bundle" extra should carry "stream_data" containing the result's URL under wp/mub/harbor-tales/. That proves the link was resolved against the mock server and not left relative. The mock server still needs a fixture for the mub search page and the harbor-tales post, which I have to check.